Notification filtering misbehaves in four situations. A notification whose id is 0 slips past a matching schedule even before anything has been reposted. A whitelist match on one notification can leak into how the next one is handled. Snoozes can be set to end at a time that has already passed: after midnight inside a window that wraps midnight, or when the window's end today is already over. A silenced notification whose large icon does not load as a plain bitmap is not reposted at all. Each should be filtered, timed or reposted correctly, with the icon dropped when needed.

shouldDismissNotification skips any notification whose id equals mLastNotificationCreatedId, so the service does not filter its own repost a second time. That field is a primitive int, so before the first repost it holds 0. Any app notification posted with id 0 therefore looks like our own repost and is never filtered. I want "nothing reposted yet" to be a distinct state. So I make the field a nullable Integer and compare with Integer.valueOf(sbn.getId()).equals(mLastNotificationCreatedId). That is false while the field is null, and there is no unboxing to fail on. A sentinel like -1 would be simpler, but it could still collide with a real id, and null states the meaning directly.

After handling a notification, the listener records its key, package and when, and clears mFoundAppSchedule so that match does not carry over. mFromWhitelist is not cleared. A notification that matched a whitelist entry can leave it true, and the next notification from any package may then be treated as whitelisted. I reset it to false in the same place, and I update the comment so both fields are named.

The snooze end is built as today's date with the window's end time, then moved forward a day in two cases. The first is when no selected day is found. The second is the branch for a window that wraps past midnight, where the day is added every time. That branch is wrong when the notification arrives after midnight but before the end: for a 22:00–06:00 window at 02:00, the end is today at 06:00, not tomorrow. The first case has the opposite problem. If today's end has already passed, the snooze targets a moment in the past. The rule I want in both places is to add a day only when needed, meaning no day was found or dateTime is before Calendar.getInstance(). Comparing against the current time handles the before-midnight, after-midnight and already-ended cases with one check, and adds no new branching on hours.

For the large icon, the code casts the result of Icon.loadDrawable straight to BitmapDrawable. An adaptive-bitmap icon, for example, loads as a different drawable type, so the cast throws. The surrounding catch probably swallows the error, and the repost is lost. I check instanceof BitmapDrawable and otherwise leave largeIcon null, so the notification is still reposted, just without that icon.

Tests should pin down each case. A notification with id 0 inside an active window gets dismissed. Snooze durations for a 22:00–06:00 window come out at about seven hours plus a minute when posted at 23:00 and four hours plus a minute at 02:00. A same-start-and-end window posted at noon snoozes until the next day. A silenced notification with an adaptive large icon is dismissed, reposted with a null large icon, and written as one history row. A whitelist test should also show that a later notification is not treated as whitelisted.